Several click and scroll handlers cast their owner to CalculatorDialog but keep it in a local named connectionFragment, a name that has nothing to do with the calculator dialog. This misleads anyone reading or debugging the hand-card delete prompt and related handlers. The locals should carry a name that matches the dialog, and behaviour must not change.

In the default branch of ClickHandler.onClick, the host is cast to CalculatorDialog and stored as connectionFragment. That local is then null-checked as "this$1", used for requireActivity to build the delete-criteria prompt, and passed with the holder into RemoveCardListener for the OK button. The name suggests some connection screen. A reader could think the wrong object is being wired into the confirm dialog. The same misleading local shows up where DialogClickHandler calls confirm(true), where ScrollRunnable scrolls rvConditions, and in case 6 of ActionClickListener, which reads currentSelection, the binding, lastCollectionName and lastCollectionCount. I want one consistent name across all of them, so I use calculator.

This is a rename of locals only. The strings passed to checkNotNullParameter ("this$0" and "this$1") stay exactly as they are, because they name the captured parameters, not the locals. The -1 position guard, the prompt texts and the button wiring keep their current behaviour. Each handler needs every use of the old local replaced, so the fastest check is that everything compiles. There is no behaviour for a new test to pin down. At most, an existing test of tapping a hand card should still show the prompt and remove the card when OK is pressed.